When a users list page is recreated, it can lose the sorting and template it was created with. That happens if the bundle it is given has no such values, or is null. Each page should always show the sorting and template set up for it, whatever state gets restored.

Right now recoverBundle in UsersListPageFragment reads KEY_SORTING and KEY_TEMPLATE only from the bundle it is passed. A null bundle leaves mSortingName and mTemplateType at their defaults, or whatever they held before. A bundle without those keys does the same. The page's own configuration probably comes from the fragment arguments, so a restore can quietly give a page the wrong sort order or layout. I want the arguments read first, then the passed bundle, so that a restored value still wins where one exists. Looping over getArguments() and bundle with one null check keeps the existing merge logic and avoids copying it. The getString default of mSortingName still keeps the earlier value when a key is missing.

Edge cases are both sources being null, arguments holding only one of the two keys, and a bundle that disagrees with the arguments. In that last case the bundle is read second and so it wins. A test should recreate the page with a null bundle and with an empty one, and check that sorting and template match the arguments. It should also check that an explicit value in the bundle overrides the arguments.